The tab content code still refers to the old programme and screen-state types. It uses `model.Programme`, `ProgrammeCompanion.isCurrent`, and `state.ScreenState`, while the rest of the app now works with the EPG programme type and the main content state. Point this file at the current types so it compiles against them, with rendering and selection behaving exactly as before.

In `TabContentLambda`, two branches depend on types that have moved. One casts a captured value to `ScreenState` and passes it into `ItemAction` for the selection list. The other casts a captured value to `Programme`. It then asks `ProgrammeCompanion.isCurrent` whether to draw that programme as the selected list item. Other code now uses `epg.Programme` together with `ProgrammeTimes`, and `app.main.MainContentState`. The screen lambda and the IPTV row content already pass `MainContentState` and the EPG `Programme`. So this file has to match them, or its casts will fail against the objects it actually receives.

I'll just retarget the imports and swap the types. The local variable names stay, to keep the edit small. The branch logic stays the same: the same `ItemAction(screenState, 1)` call, and the same current-programme check, now through `ProgrammeTimes.isCurrent`. I'm assuming it keeps the old meaning of "current", which is worth confirming. A test should check that a programme airing now is still rendered selected, and that the selection list still opens against the main content state without a cast failure. Other callers of the old `ScreenState` or `ProgrammeCompanion` probably need the same update.